The "go to current track" menu item always shows a "no current track" toast, even while a track is playing. It should scroll the list to the track that is playing and show the toast only when nothing is current. Playback started after a track finishes downloading can also pick up a stale playlist.

Right now the goto_current_track case in the options-item handler only shows the no_current_track toast, so the menu item does nothing useful. The playlist already tracks a current index through getCurrentIndex(), and layoutManager drives the RecyclerView. So I can check that playlist is non-null and the index is not -1, then call scrollToPosition with that index, and fall back to the toast otherwise. I'm using scrollToPosition rather than smooth scrolling because a long list would take a while to animate. A null playlist has to go to the toast and must not crash.

Separately, in the download-complete path, the PLAY intent for AudioService is built, but the service loads the list from its saved file. If I don't call savePlaylist() before building that intent, the service can play an old list or the wrong index. The sibling Audio activities need the same two fixes. Tests should check that the menu scrolls when there is a current index, toasts when there is none, and that the file is saved before the play intent goes out.